When a pushed dossier link opens the dossier screen before the dossiers list has loaded, as on a cold start, the screen does not settle on that dossier's page and its loading wheel stays visible. The pushed dossier should open straight to its own page, with the wheel gone.

With no dossiers list available, DossiersDetailActivity builds a single DossierDetailFragment for pushedDossier, but it records nothing else about it. listeDossier stays empty and currentDossier is left at whatever it held before, so the page-selection and title code has no entry to work from. The likely result is that the page never loads its content and the news_zapster_load wheel keeps spinning. The title branch also drops to "Dossiers" in every case where the earlier condition fails.

I'll handle it in the no-list branch. When pushedDossier is non-null, I set currentDossier to 0 and add the dossier to listeDossier, so the single page and the list line up. A null pushedDossier keeps today's behaviour. The plain "Dossiers" title then only applies when currentDossier is 0, so it no longer overrides a selection in the cases that reach it. What that branch does with a nonzero index still needs a look.

The test opens the tele7://Dossiers/12 drawer link, clears DossiersListFragment.listDossiers, lets the activity go idle, and checks that the loading wheel is GONE.